The branch that reads an image's width and height from HTML calls the HTML parser, element attribute lookups and our format helpers through short, unclear names that don't match the APIs those classes actually expose. This makes the code hard to follow and ties it to member names that other code is moving away from. It should use the real, readable API names, and its behaviour should stay the same.

Right now case 0 takes `src` from the input and parses the markup carried in `workSpecId` with `Parser.b`. It selects img elements whose src ends with the given value, then walks them and keeps the first element where `t("width")` / `t("height")` holds, reading the value with `h(...)`. It also reads `FormatUtilsKt.appSignature` as a bare field and finishes with `FormatUtilsKt.scaleSize`. None of these names say what they do. The same clean-up is underway in neighbouring classes, which are switching to names like `inputFormatChanged`, `invalidateSemantics` and `trim`, so this file should follow. I'll call `Parser.parse(workSpecId, "")`, `hasAttr`/`attr` on the nodes, the `getAppSignature()` accessor, and `getScaledSize`. I'm not rewriting the loops in a more idiomatic style, because that could change which element wins. The order of the calls and the first-match `break` stay exactly as they are.

Things to check: `getScaledSize` must take the same `(value, width, height)` arguments as before, and `getAppSignature()` must be the accessor for that property. The empty base URI shouldn't affect the suffix match, but I'll confirm the selector still compares the raw src attribute. A test should cover an img whose src ends with the file name and has integer width and height, which should give the scaled size. It should also cover a missing height, and a width of "100px" where `toIntOrNull` gives null; both should return the fallback result.